When a student's sign state is 公假 (public holiday leave), the sign-state popup shows no marker for it. It should show that state's own marker, and only that one, the way every other state's marker is shown. Otherwise teachers can't see that the student is on public holiday leave.

Today the popup maps each state string to a marker by calling showImage with the matching ImageView. For example, "1" shows mPPwASIImg, which is 已签到. showImage hides the six known markers and then makes the one passed in visible. State "6", which is 公假, has no branch, so nothing is shown for it. The popup already has an mPPwPhImg view for public holiday leave. Its id in the layout is probably ppw_public_holiday_leave_img, judging by the test.

The fix is to add a "6" branch that calls showImage(mPPwPhImg). mPPwPhImg also has to be added to the set that showImage hides. Without that, a popup that once showed 公假 and then switches to another state would leave that mark visible next to the new one. The doc comment should then say seven markers instead of six. A test should check that for a given state only its own mark is shown, and that the public holiday mark is included among the hidden ones.